WebLoadingBinding, the binding class for the fragment_bank_web_view layout, only offers a three-argument inflate that always uses the default component. It lacks the factory overloads that callers expect from a data binding class. Callers need to inflate it with an explicit component, inflate it from a LayoutInflater alone, and bind an already-inflated view, just as they can with the other bindings.

Right now the class is abstract, extends ViewDataBinding, and has one static inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_web_view and DataBindingUtil.getDefaultComponent(). There is no way to pass a component, no single-argument inflate, and no bind(View). Code written against the usual binding API probably fails to compile or cannot attach to an existing view. The sibling bindings (FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and the rest) are getting the same set, so I keep the form identical across them.

I add inflate with an Object component, which forwards straight to inflateInternal. I add inflate(inflater), which passes a null root, false for attaching and the default component. I add bind(view), which casts the result of ViewDataBinding.bind called with the default component and the same layout id. Every added method names fragment_bank_web_view through a fully qualified R, so the layout id cannot drift between them. The explicit type witness on inflateInternal fixes its generic return type. A test should check that bind on a view inflated from this layout returns a WebLoadingBinding, and that both new inflate overloads produce one too.